The order filter bar has two problems. First, its view IDs use member-style camelCase names with an "m" prefix, such as mPlaceFilter and mFromToArrow, unlike the snake_case IDs used for resources elsewhere. They should be renamed consistently to snake_case, and the clear button's ID should follow the same style. Second, when the from/to arrow is tapped before area data is loaded, the start and destination place lists can share one list object. A change to one list then shows up in the other. Each side needs its own independent list.

The filter bar binds its children with ButterKnife through R2 IDs: the place filter container, the from and to place filters, the from/to arrow, the sort filter, the choose filter, the filter layout and group, and the clear control. Every one of these IDs copies the Java field name, prefix included, like mFromPlaceFilter or mFilterGroup. This is a naming problem, not a behaviour one. Resource IDs are meant to describe the view in snake_case, and an "m" in an XML ID is noise that ties the layout to one class's field names. I'll rename them to place_filter, from_place_filter, from_to_arrow, to_place_filter, sort_filter, choose_filter, filter_layout and filter_group. The clear control becomes filter_clear_view. The Java field names keep their m prefix, since that is the member convention in this class.

The rename only works if the layout XML that declares these IDs changes in step. Otherwise R2 won't generate the new constants and the build breaks. I also need to search the project for other uses of the old IDs. Another layout might include this one, a style or test might reference R.id.mFilterLayout, or a Kotlin synthetic import might point at them. Each of those has to move too. Because the R2 constants are generated, any reference I miss fails at compile time rather than at runtime, which makes the rename fairly low risk.

The real bug is in onFromToClick. A swap needs both the from list and the to list. If either is null, area data is loaded first, the missing lists are filled from the loaded areas, and then changeStartTo runs. When toPlaceList is null it is given the very same areas reference. The from branch just above probably does the same. In the case where both lists were missing, fromPlaceList and toPlaceList then end up as one object. Any in-place change on one side, such as selection flags, a reorder, or clearing during the swap, appears on the other side. The swap then either does nothing visible or corrupts both sides.

The smallest fix that stops the aliasing is to give the to side its own copy with new ArrayList<>(areas). Copying at this one point is simpler than making changeStartTo defensive, or making every consumer copy before mutating. It also leaves the from side holding the loader's list, as it did before. One thing to keep in mind: this is a shallow copy. If the area elements are mutable objects that carry selection state, the two lists still share those elements. I should check whether OrderToPlaceView or the from popup mutates elements or only the list structure. If it mutates elements, a deep copy of the area items would be needed as well.

Edge cases: if only toPlaceList is null, the from side already has its own list, and the copy just separates the to side from the loader's data, which is harmless. If areas comes back empty, the copy is an empty ArrayList and the later behaviour matches what a shared empty list would have done. If areas could be null, the ArrayList constructor would throw where the plain assignment did not. I need to confirm the load callback never passes null, or guard against it.

A test should tap the swap arrow with both lists null and a stubbed area loader. It should then assert that fromPlaceList and toPlaceList are different instances with equal contents. After that, changing one list, for example by selecting a place, must leave the other untouched. For the rename, an instrumentation check that clicking from_to_arrow, from_place_filter, to_place_filter, sort_filter, choose_filter and filter_clear_view still reaches the right handlers would confirm the bindings resolve.